The audio player activities build their confirmation dialogs and track-info dialogs through a builder class and methods with unclear one-letter names, rather than the documented support-library AlertDialog API. This is hard to read, and it is fragile against the library the project actually compiles with. The confirm prompts should show the message with standard OK and Cancel buttons. The track-info dialog should show its inflated view with an OK button. Dismissing either way must still clear the "showing track info" state. The dialog id constants should also be reachable from other code in the same package.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` through `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and finally `b().show()`. The `DIALOG_TRACK_INFO` case in the dialog factory does much the same. It inflates `R.layout.audio_track_info`, then calls a no-argument `a()`, then `a(trackInfoView)`, an `a` taking an `OnClickListener`, an `a` taking an `OnCancelListener`, and `b()`. None of these names says what it does. The button calls pass only a listener with no label, so I can't tell from the code what text the buttons carry. What the bare `a()` configures is also unclear and needs a look before I drop it.

I'm rewriting both places against `android.support.v7.app.AlertDialog.Builder` with its real method names. In the confirm dialog, the message goes through `setMessage`. The same listener is attached with `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, which keeps the existing contract: callers tell the two apart by the `which` argument. The cancel listener goes through `setOnCancelListener`, and `create().show()` displays it. The track-info dialog becomes `setView`, an OK positive button, `setOnCancelListener`, then `create()`. Both handlers keep resetting `showingTrackInfo` to false so the dialog isn't restored after rotation. I'm using the framework's `android.R.string.ok` and `cancel` instead of new strings, so nothing needs adding to resources.

I'm also dropping `private` from `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`, making them package-private. Probably tests or helpers in the package need to refer to the ids without repeating the literals 2 and 3. The other audio activities have the same dialog code and need the same rewrite so they stay consistent, including their own `DIALOG_TRACK_INFO_PROGRESS`-style constants where they exist.

A test should check three things. `showConfirmDialog` shows the message with OK and Cancel. Pressing each button calls the given listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and a back-press cancel reaches only the cancel listener. For the track-info dialog, both OK and cancel should leave `showingTrackInfo` false, and the inflated view should be the dialog's content.